The account tests and the Mine tests each carry their own copies of the same test helpers. These cover opening a screen, following an intent, tapping a text and reading the stored login token. The copies have different names in each area, such as open/go/click in the account tests and launch/tap elsewhere. Tests like the WeChat sign-in test also read the token from preferences inline. I want one shared set of steps with one vocabulary, so each test reads the same way and fixes happen in one place.

Right now WechatLoginTest opens LoginActivity through AccountTestCase's open(), which builds and keeps an ActivityController. It also pulls the token by calling IPreference.provider.create(context()).getString("key_token") before querying the bind-status endpoint. PhoneLoginTest does the same token read and uses open, go, click and text. MineTestCase separately defines launch-style helpers, its own start/comeBack controller handling and tap pacing. These helpers overlap, which is why the shadowOf and IPreference imports keep appearing in each test. I am moving that machinery into AppTestCase and cutting the area base classes down to what is really theirs. That leaves AccountTestCase with the code screen, the app's toasts, list rows and H5 pages.

In this test that means calling launch instead of open and token() instead of the inline preference read, and dropping the two imports that become unused. The shared launch still has to keep controllers and finish old screens between tests as AccountTestCase did, because the app's ActivityStack counts live screens. I need to check that before relying on it. The test should still confirm three things: the WeChat intent is fired, PhoneBindActivity follows with extra_is_bind_phone set, and the server reports wechatStatus 1 with a nickname that starts with 微信茶友.